The networking code logs through `Logger2` instead of the SDK's main `Logger` in `com.ixvovo.openadsdk.log`. Request failures and responses should be logged through that shared logger, so all SDK log output goes through one place.

Right now `NetworkRequestManager` and `DefaultNetwork` import `com.ixvovo.openadsdk.log.Logger2` and call its `error` and `info` methods. The calls cover volley error responses with status code and elapsed time, and success timing with the SDK version. I want these classes on `Logger`, the same package's primary logger. That keeps their output under the same filtering and configuration as the rest of the SDK, rather than a second logging class.

The fix is a straight swap of the import and the call sites. Tags, message text and the `onFailed`/`onSuccess` flow stay the same. This assumes `Logger` exposes static `error(String, String)` and `info(String, String)` with matching signatures, which I still need to confirm. Other users of `Logger2` probably change too. A compile check that no `Logger2` references remain is the main test. A test should also pin that `onFailed` still receives the HTTP status, or -1, on errors.